When the hot-category companion list request succeeds but the response carries no data, the view model mishandles it instead of treating it as an empty page. A dataless page should behave exactly like an empty list on both refresh and load-more, so the screen stays usable.

In HotCategoryVpVM the onResult callback dismisses the loading dialog and then, on refresh, clears observableList and sets the empty-state flag. Load-more skips that flag on purpose, so an empty later page never flips the view to empty. The trouble is that response.getData() can be null. The code further down probably reads the list, adding its items or checking whether it is empty, and that fails or misbehaves on null instead of following the normal empty path.

I'd rather normalize once at the top of onResult than put null checks at every later use. So when the data is null I set it to a new ArrayList before the isLoadMore branch. Everything after that already handles an empty list, including the rule that only refresh sets the empty state. It needs the java.util.ArrayList import. A test should check that a null-data refresh clears the list and shows the empty state, and that a null-data load-more keeps the existing items and does not show the empty state.